The version checks that guard system bar coloring in fromcameraOutput, and in the other activities, compare `Build.VERSION.SDK_INT` against a bare `21`. That is a magic number, so readers and lint tools cannot easily see that it means Lollipop. The checks should say this plainly, and their behavior must not change.

In `fromcameraOutput`, the `onCreate` block that sets the navigation bar color and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is guarded by `SDK_INT >= 21`. The later block that recolors the window when `arrayB[1] < 50` uses the same guard. The literal works, but it hides the intent: these calls exist only from Lollipop onward. Several other activities (`MainActivity`, `tips`, `fromtextInput`, `fromtextOutput` and one more) repeat the identical check, so I'm changing all of them together to keep them consistent.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant whose value is 21. The comparison stays `>=`, so the condition is exactly the same. I'm deliberately not pulling the repeated window setup into a shared helper or base class. That would be a bigger refactor with its own risks, and this is only a readability fix. No new test is needed beyond confirming that the bars still recolor on API 21+ and that nothing runs below it.